The timer-selection dialog code calls its LayoutInflater just `i`, a name usually kept for loop counters. That makes the method harder to read. This belongs to a wider cleanup of cryptic local and parameter names across the app. It should read clearly and keep its current behaviour.

In the timer dialog setup in BKNewRecordCamFragment2, a LayoutInflater comes from MainActivity.g_main's LAYOUT_INFLATER_SERVICE. It is stored in a local named `i` and used once to inflate R.layout.popup_seltimer into dialogview. A single letter says nothing about what the object is, and `i` suggests an index. The same kind of naming shows up elsewhere: `i` for a PackageInfo in BKSettingsFragment, and `s1`/`s2`/`s3` in BKJavaInterface. So I'm renaming consistently across files, not just fixing this one spot.

I'm choosing `inflater` because it is the name Android code usually uses for this. This is a pure local rename. The service lookup, the cast, the layout resource and the null parent all stay the same. I should check that no other local named `inflater` is already in scope in this method. I should also check the rest of the method for any other use of `i`. There is nothing new to test. The build compiling is the check, and the timer dialog should open and look the same as before.